The auth module's tests carry leftover labels like "J1" through "J12". They appear in the class Javadoc descriptions, for example "J1 应用、J2 应用下的API". They are also used as test data, such as appKey "j1", apiKey "j2", grant keys "j7"/"j8"/"j9", and client ids "j3"–"j6" and "j12". These codes mean nothing to someone reading the tests. The descriptions and fixture values should say what they represent, such as an "oa" app, an "order-get" API or a "reset" client. Readers should understand each test without knowing an outside numbering scheme, and no behaviour should change.

Today AuthAppTest describes itself as "J1 应用、J2 应用下的API". Its two tests save, update, look up and delete records keyed "j1" and "j2". The app test saves appKey "j1", renames it to "j1-new", then checks that a query for "j1" returns null. The API test saves apiKey "j2" with apiUri "/j2/{id}", then updates the uri to "/j2/v2/{id}". These J-numbers only have meaning against an external checklist. They leak into the data and make the assertions harder to read.

My plan is to drop the numbering from the Javadoc, leaving "应用、应用下的API". I will also give the fixtures domain-flavoured names. The app becomes "oa" and is renamed to "oa-new". The API becomes "order-get" with uri "/order/{id}", updated to "/order/v2/{id}". I am choosing realistic names over simply renumbering or generic placeholders, because the values then show what kind of entity each test exercises. The structure of both tests stays the same. The same save, query-by-filter, get, findAll and deleteByIds calls and the same assertions remain; only literals change.

The edge to watch is consistency within each test. Every place a key recurs must change together. That covers the save JSON, the QueryFilter, the expected value after update, and the null-query check for the old key. Otherwise the test either fails or stops checking what it claims. For the app rename, "oa-new" must differ from "oa" so the assertNull on the old key still proves the update replaced it. The apiKey stays the same across the API update, "order-get" both times. So the test still verifies that only the uri changed.

The sibling test classes share the same scheme and should change in the same pass. AuthApiGrantTest (J7–J10) gets grant keys like "grant-save", "grant-batch", "grant-audit" and "grant-lookup". AuthClientTest (J3–J6) uses client ids "apply", "audit-a".."audit-e", "reset" and "lookup". There, derived values such as "u-<id>" creators and "<id>-secret" secrets must follow the new ids. OAuthServiceTest (J11–J12) uses "oauth", "oauth-pending" and so on. No new tests are needed; the existing assertions should pass unchanged with the new names.